The SDK's logging and debug-switch class is called CallLog2, which says nothing about its role and suggests something to do with call history. It should carry a name that plainly marks it as the SDK's log, so readers of linkd, connection and UI code understand what those calls do.

CallLog2 in com.yy.sdk.util holds the SDK's debug switches (DEBUG, debugEnabled, autoFillPinCode and the rest, all false in this build) and its log and write methods. Each line goes to logcat and to FileLogger's file. The name reads like call history, which misleads anyone reading PushPingTask, SleepTask or the callbacks. I am renaming the class to SdkLog and keeping its members, behaviour and package exactly as they are, so this is a pure rename rather than a wrapper or alias.

Every reference has to follow. That means the imports, and calls like the keep-alive log in PushPingTask, which becomes SdkLog.log with the same tag and message. The two Logger classes read CallLog2.DEBUG and CallLog2.debugEnabled in static initialisers, so they move too. I still need a project-wide search for any leftover CallLog2 references. There is no behaviour to test. A clean compile and the same log output are the checks.